The verify screen's account callback overrides method names that the AccountCallback base class no longer declares. As a result, the screen either fails to compile or never receives its results. The screen should again react to the email-change result, the verification result and the account-state query through the callback methods that AccountCallback now provides.

In U6VerifyActivity, verifyCallback overrides onEmailChanged, onVerified and onAccountQueried. Each override bails out when the activity is finishing and then handles the result. AccountCallback's methods have been renamed, so these overrides no longer match anything. With @Override present, that is a compile error. The fix is to move each body onto its new name: onEmailChanged becomes onRegister, onVerified becomes onDeleteAccount, and onAccountQueried becomes onAccountState. The super calls follow the renames. onDeleteAccount keeps its current form with no super call. The isFinishing guard and the bodies stay as they are.

The new names read oddly for what they handle, but they have to match the base class exactly, so I am not picking my own. U6VerifyMobileActivity has a similar callback and gets the first two of these renames. Other AccountCallback users, such as U6LoginActivity and CloudApi, also need a look.

A test should fire each renamed callback on verifyCallback and check that the activity handles it as before. It should also check that nothing runs once the activity is finishing.